Several identifiers in the login and live-room code are misspelled or misleading. The area-name field in the password login fragment is spelled "Nmae". The help-phone string is named like a TextView. The Agora login flag reads "Agroa". These names make the code harder to search and easy to misread. I want them corrected to accurate names across the affected classes, and the behaviour must stay exactly the same: same extras sent, same defaults, same subscribers.

In PWLoginFragment, the field areaCodeNmaeForCode starts as "中国". It is sent as the "name" extra when AreaCodeListActivity opens, and the "getLogin" subscriber overwrites it. The typo makes it awkward to grep. The same misspelled field exists in CodeLoginFragment, with a comment that mentions it, so I rename it to areaCodeNameForCode in both fragments and in that comment. The field tvPhoneNumber has a "tv" prefix that suggests a TextView, but it holds the String from userBean.getHelpPhone() and stays null when no user info is saved. helpPhoneNumber says what it is, and I update its comment along with it. Anything that reads the field elsewhere in the file also has to move to the new name; I still need to check the rest of the class for those uses.

This is a pure rename. The values, the intent extra keys ("selected", "name", "code") and the subscriber tags stay as they are. The same cleanup fixes bAgroa to bAgora in AppModel and AppModelLive, including the doc comment. It also renames launchRoomActivity2 to launchManyPeopleRoomActivity, which is public, so its callers outside AppModel probably need updating too; I still need to check them. No new tests are needed beyond making sure the project compiles and login still passes the area name through unchanged.